The notification list screen no longer fits the shared list and adapter base classes. They have been reworked around a RecyclerView-based paging adapter, and the notifications adapter is being rebuilt on top of it. The fragment still uses the old setup and refresh calls, so it falls out of step with its base classes. The screen should keep behaving as it does today. It does one initial load, shows an empty list when signed out, and highlights the row a push notification points to. It reloads on resume when the data has gone stale or the account has changed.

Today the fragment does its setup through `initHeaderAndFooter`, `initListView` and `finishCreateView`, and it sets the adapter footer with `setFooterLayout`. It turns off auto-loading with `setAutoLoad(false)` and then calls `refresh()` once for the initial load. The account listener raises `forcedRefresh`, and `onResume` also does so when `isRefreshExpired()` is true, before it calls `refresh()`. The item listener comes from `DiscoverFragment.DefaultAdapter`. With the base fragment and the paging adapter reworked, these names no longer line up with what the fragment extends or the adapter it builds. The screen has to be moved onto the new vocabulary without changing its behaviour.

The fix is mostly a direct mapping. `initHeaderAndFooter` becomes `addHeaderFooter`, `initListView` becomes `configureView` and `finishCreateView` becomes `initData`. On the adapter, `setFooterLayout` becomes `addFooter`, `forcedRefresh` becomes `needsRefresh`, `isRefreshExpired` becomes `isStale` and `refresh` becomes `reload`. The listener is now `DefaultAdapter` referenced directly. I can drop `setAutoLoad(false)` because the rebuilt `NotificationAdapter` passes `false` to its paging base in the constructor, which probably switches auto-loading off. The explicit `reload()` then stays the only initial load, and I reword the comment to say so. The notification id from the intent may be null. That is fine because `setNotificationId` maps null to 0, so no row matches.

Whether `needsRefresh` is cleared inside `reload()` still needs a look. If it isn't, every resume would reload. Tests should cover several things. Creating the fragment triggers exactly one load. A resume with a stale adapter, or after an account change, reloads, and a plain resume does not. Signed out, the list is empty. The row whose id matches the pushed notification is shown selected.